Logging across the app still goes through the old `Logger2` helper in `app.util`. The project is moving to `SinkLogger`, which callers must now use by name. Every call site needs to switch, including the image-load failure log in `ComposedShapeBackgroundSpan`, so that logging goes through one consistent path.

In `ComposedShapeBackgroundSpan`, when loading the extension image fails, the code falls back to `applyImage(null)` so a plain background is still drawn. It then logs the failure with `Logger2.e`, including the right-side URL and the error message. The same rename is happening across many files: Kotlin and Java, websocket, request, drawable and danmaku code. Those sites call `info`, `d`, `debug`, `error`, `i`, `log` and `e`, some of them with a throwable. `SinkLogger` is expected to offer the same method names with the same signatures.

So this file only needs its import and its one call site updated, keeping the message and TAG as they are. I'm not adding a wrapper or alias to `Logger2`, because a clean rename leaves no second path to maintain.

Other modules still need checking for any remaining `Logger2` references. A compile of all modules is the real test. Beyond that, a failed load should still emit the same error line through the new logger.